Several Robolectric tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, unchecked casts and `throws Exception` on test methods. It is noisy and repeated across test classes. The tests should do the same things, but more concisely and uniformly.

In this test class, the @Before method clears LocalBroadcastManager's static mInstance so that each test starts without receivers left over from earlier tests. Today it does this with a Field lookup, setAccessible and set(null, null), which forces `throws Exception` onto the method. Robolectric already ships ReflectionHelpers, and its setStaticField does the same work in one call and declares no checked exception. So I switch to it, drop the java.lang.reflect.Field import, and drop the throws clause. The field name and the null value stay as they are, so the reset behaves the same.

The other test classes get the same cleanup. The private `acts` map is read with getField. The SwipeRefreshLayout mListener poke, repeated in several tests, moves into a shared pullToRefresh helper on ShopTestBase, which lets those files drop their SwipeRefreshLayout imports. The existing tests already cover the result: each must still start with a fresh broadcast manager and pass unchanged.